In the event list, the small time/remark line under an item sometimes shows in the wrong colour. After an item has had that line drawn in a special colour, a later binding that shows ordinary text can keep the stale colour. The line should show in its normal default colour whenever the ordinary text is displayed, so items look consistent while scrolling and after updates.

In EventListItemView, the binding code builds a string and, when it is not empty, sets it on mTimeText and makes mTimeShowGrounp visible. It never sets the text colour on that path. So whatever colour mTimeText last had stays in place. Some other branch probably changes mTimeText's colour, for example to flag a special state; I still need to look at where that happens. Once it does, that colour leaks into later bindings of the same view. I could hardcode a colour resource here, but that would duplicate whatever the layout defines and could drift from it. Instead I save mTimeText.getTextColors() right after findViewById as a ColorStateList, and reapply it just before setText on the normal path. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours from the layout.

The same class exists in another copy of this view, where the text is remarkString and the text size is adjusted through mSkinUtils. That copy needs the identical fix. There the default should be captured after the size adjustment, so it still reflects the layout's colour. A test should bind an item so the time text gets its special colour, rebind it with a normal string, and check that the colour matches the layout default.